On a fresh install, the main tab screen never asks the user for the runtime permissions the app needs, such as photo and storage access. Features like photo upload and auto upload only work if permission happens to be granted elsewhere. The main tabs should ask when they first start. If the user denies, they should see the app's explanation, which lets them be asked again.

Right now MainTabActivity, on a first creation (savedInstanceState == null), only forwards the launch intent via startAddNextActivity and shows the main popups. Nothing asks for the permissions the app requires. The tests for upload and auto-upload get around this by granting getRequiredPermissionsForRunApp directly on the shadow application, which hides the missing prompt. NDrivePermissionCheckUtil already has checkRequiredPermission and a matching result handler tied to REQUEST_CODE_MUST_REQUIRED_PERMISSION. Calling those is better than writing a new request flow here, because the rationale dialog and the re-ask behaviour stay in one place.

I'll call checkRequiredPermission only on the first creation, so rotation or process restore doesn't prompt again. I'll also override onRequestPermissionsResult and route only that request code to checkRequiredRequestPermissionsResult, converting the permissions array for the Kotlin signature. Other request codes just go to super. The tests should stop pre-granting permissions and instead answer the real request. One test should deny with the rationale flag set, check that the app's storage dialog appears, and check that its OK button makes a fresh request for the same permissions.